The export path decides whether to send a layout by checking the view type against a bare number, 7, which means a dashboard. This matches other places that use unexplained subtype numbers. Readers cannot tell what the number means, and the check can drift from how subtypes are defined elsewhere. The check should name the dashboard subtype plainly, and export behaviour should stay exactly the same.

In the export method of ReportsRepository, the layout goes to reportsRemoteReposInstance.exportView only when view_type equals 7 and AppUtil.instance.appMode() equals AppConstants.MODE_CLOUD. Every other combination uses the overload without a layout. The comment above it also talks about "view type 7" and "app mode 1". So the mode side already uses a named constant, but the subtype side is a magic number. Other use cases, such as GetViewByDbId and GetViewTypeCountUC, are moving their subtype literals to AppConstants names, with AppConstants.DASHBOARD for 7.

I'm swapping the literal for AppConstants.DASHBOARD rather than adding a local constant or a helper, so this class shares one definition with the rest. AppConstants is already referenced here, so it probably needs no new import. This only holds if DASHBOARD really equals 7, so I want to confirm that in AppConstants. A test should pin down that a dashboard in cloud mode still passes the layout, and that other view types or modes do not.